When a rule is built by combining rules, and its first child is itself a combined rule, that child's own children are dropped during parsing. Conditions end up ignored, such as a site check nested under the first child. Nested first children should be parsed fully so every condition counts.

In Operation's child-parsing loop, each child goes through op.parse with the stack and validator. Later children are dispatched by their logical_operator. The first child only has its "condition" parsed, and its logical_operator decides the operation returned. Nothing recurses into the first child's own "children" array. When RuleParser.combine nests a combined rule as the first child, its inner conditions never reach the stack. The fix is to call parseChild on that array right after op.parse, only when i is 0 and the child object has "children". I limit it to the first child because the doc comment says only the first child parses its "condition". Probably later children's nesting is handled elsewhere, but that still needs a look. I also update the doc comment.

The test builds priority AND (urgency AND site) with combine. It interprets values matching all three conditions, expecting true. It then changes only site to Delhi, expecting false. Today that second case likely returns true because the site condition is lost.